Climbing lines in the level is broken in two places. Climbing down a line that runs on through a floor does not bring the player to rest on the floor at its foot, so they cannot walk off it with 6. A line caught during a rising jump does not properly hold the player, so they cannot climb on into the line's trigger. Both movements should work, and tests should guard them.

The descent step in GameCanvas only checks that top + 28 stays under the map bottom minus 8. It never looks at the line's cell under the feet, so at the line's foot the player keeps moving down past the floor's top. I'll also require that the cell the feet reach after the 8-pixel step in tileMap2 is not solid (64). When a line is caught mid-jump, the grab block clears isAttacking and isFalling but leaves isPaused, direction, elapsed and speed, so the rise goes on. I'll reset those there in both branches. When 36/37 becomes 44 or 45, I'll clear isFacingLeft, because the player has left the line. Flipping that flag is what keeps the grab block from running again.

The tests should cover climbing down to y 281, staying there after a wait, and then 6 moving the player off onto the ground with onLine false. They should also cover placing the player at 168,153, jumping, catching the line with 6, and climbing with 2 until section 5 while still on the line. Emulator.release needs to tolerate a MIDlet whose display is already gone. The existing down-key test should wait for action 36 before it samples y.